The sleep-timer screen still reaches the shared application context through Baseutil's old helper call, while the player service and other code now use Baseutil's new context accessor. The timer screen should use the same accessor, so the project builds on one convention and the timer-update receiver keeps registering and unregistering on the same context.

Right now PlayerTimerActivity registers timerboardcastreceiver for "com.pelnevex.musicassistant.updatetimer" with Baseutil.getContext(this) in setup, and unregisters it in onDestroy through the same call. The comment there already insists both ends use the Baseutil context rather than the activity. PlayerService is switching to the context extension imported from Baseutil.Companion, so this activity should follow. I'll import Baseutil.Companion.context in place of Baseutil and call this.context.registerReceiver and this.context.unregisterReceiver. I'll keep the receiver on the shared context and not switch to the activity's own registerReceiver, because the comment ties the lifecycle to that context.

The risk is name resolution. If something on AppCompatActivity were named context, a member would win over the extension, and registration would quietly move to a different context. I don't think Activity exposes such a property, but I should confirm it, and I'll change both calls together so they still match. Separately, the service now puts "time" as a Long (0L), so the receiver's read of that extra probably needs a look. A test should open and close the timer screen, check that a timer broadcast reaches it, and check that onDestroy doesn't throw for an unregistered receiver.